The share screen's word counter mixes the `maxTextLength` field with a hard-coded 100. The over-limit check, the truncation and the cursor placement all use the literal, so changing the limit would leave them out of step with the remaining-count display. The limit check and the cut should both follow the configured maximum, so the limit can be changed safely. The same code also has some clutter worth tidying: an unused local image list, and numeric settings for crop and compression that are written as parsed strings instead of plain numbers.

In the `TextWatcher` on `contentEdit`, the remaining count comes from `maxTextLength - textCount`. The overflow branch, though, tests `textCount > 100`, cuts the text with `substring(0, 100)` and moves the cursor to 100. If `maxTextLength` were anything other than 100, this goes wrong in two ways. With a larger limit, text would be trimmed early while the counter still showed characters left. With a smaller limit, the counter could go negative before any cut. The comment above the branch says outright that these literals must track the field, which is exactly the kind of coupling that should live in code and not in a comment.

I replace the literal in the comparison, the substring end and the `Selection.setSelection` offset with `maxTextLength`. Using one value for all three keeps the re-entrant pass consistent. `setText` fires the watcher again, and that pass sees a length equal to the limit, so it takes the else branch with zero left. The selection offset equals the new text length, so it is a valid end position. The empty-text branch still writes a literal "100". I narrow the comment so it clearly flags that display as the one remaining tie to the field, and it still needs a look. In `onCreate`, the `imgaesUrl` list is created and never used, so it goes. In `getCropOptions` and `configCompress`, `Integer.parseInt` on constant strings only adds noise, so plain int literals give the same values.

A test should set text longer than `maxTextLength` and check three things: the field is cut to exactly that length, the cursor sits at the end, and the counter reads "0" in the red colour. It should also check that text exactly at the limit and text below it leave the content untouched and show the right remaining count.